The hot news list screen creates its DLLinearLayoutManager in a local variable that is used once and then never touched again. The download chapter holder has the same pattern. Tidy this so the list setup reads more directly, with no change in behaviour.

In the hot news activity's setup, I build a DLLinearLayoutManager, store it in the local layoutManager, and pass it straight to recyclerView.setLayoutManager. Nothing else in the lines I'm touching reads that local, so it only adds a name and a line. Creating the manager inline as the argument to setLayoutManager makes the setup read in order: find the view, give it a manager, build the adapter, wrap it in an LRecyclerViewAdapter, attach it. I'll keep the same constructor argument so behaviour stays identical. I could also keep the manager as a field, but nothing here needs a reference to it later, so a field would just be unused state.

DownloadChapterItemHolder uses the same two-step pattern when binding, so I'll inline it there too for consistency. It still creates a fresh manager on every bind, as its comment says. Since this is a pure refactor, the test to keep is that the list still lays out and loads items as before.